The reader settings test builds a writable settings object and saves it through the options IO layer just to produce an ini file. The reader application only ever reads its connect section, and the surrounding API is being trimmed. I want the test to check only what the reader example depends on: reading a GAMBIT connect section from an ini file, without going through any write or save path.

Right now the test opens `GambitReaderSettings` with the two-argument `(path, true)` constructor. It asserts that the user connect item starts empty and that no file exists yet. It then sets a user item parsed with `ConnectItem.parse`, casts `getParamsIO()` to `OptionsIOini` to call `save()`, and checks that the written text holds the "[GAMBIT Database Connect]" section. Only after all that does it read the file back with the one-argument constructor and take the first entry of `getGambitConnectList().getConnectItems()`. That tests a writing round-trip the reader never uses. It also ties the test to the writable constructor and to a cast on the IO type. The cleanup probably drops or changes both, alongside removing `isGood`/`goodConnection` and the UT hour getters elsewhere.

I'll write the ini text directly with `Files.writeString`: the section header, then a line "GAMBIT_user = IRTAM," plus the URL plus ",reader,secret". I'll rename the test to match and drop the `OptionsIOini` import. The read-back and the assertions on the item stay as they are. I still need to check two things. The key must be exactly the name the settings class looks up. The ini parser must accept spaces around "=". The test should pin down that the user entry appears as the first connect item, carrying the same URL and credentials.